The short-code lookup in the cart flow parses the typed code through an unclearly named helper, `L2.m_2.f0`, so the code does not say what it does. It should visibly use Kotlin's standard "parse to int or null" behaviour, as its own comment already claims.

Right now, when `shortCode` is non-empty, the code passes it to `L2.m_2.f0`. Only a non-null result launches a `CodeLookupTask` in the cart model's `viewModelScope`. The comment says no lookup runs "when toIntOrNull returns null", so the helper is probably meant to be `toIntOrNull`, but the name hides that. I will call `StringsKt.toIntOrNull` directly and import `kotlin.text.StringsKt`. This matches the sweep elsewhere, where `r0` becomes `isBlank`, `h0` becomes `contains`, and the quantity input also moves to `toIntOrNull`.

I am not switching to `Integer.parseInt` inside a try/catch. That adds exception handling to get the same null-on-failure result the nullable return already gives. The behaviour must not change. An empty code is still skipped by the length check. Non-numeric or out-of-range text yields null, so no lookup runs. A value like "-1" still parses and triggers a lookup. I still need to check whether `L2.m_2.f0` has other callers before treating it as unused. A test should pin down three cases: digits start a lookup with the parsed number, letters start nothing, and an overflowing value starts nothing.